Several data binding classes, including IntroBindingImpl, still use opaque names like f_2 for the binding component and o() for the field-change override. That makes them hard to read and to keep matched with the base class. They should use the standard androidx.databinding names and signatures.

Right now IntroBindingImpl imports androidx.databinding.f_2 and takes it as the component type in its constructor. It also overrides a method o(int localFieldId, int fieldId, Object object) that always returns false. The names are unclear, and the override only works while the base class declares that exact short name and parameter order. The sibling bindings (IntroLayoutBindingImpl, AlarmClockPrefsBindingImpl, IntroBinding2, StationItemBinding) are being moved to the readable ViewDataBinding API in the same pass. IntroBindingImpl has to follow, or it stops matching the superclass.

The fix is a rename and nothing more. The component type becomes DataBindingComponent, and the override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its body still returns false, because no observable fields are bound here. Note that the parameters are reordered, not just renamed, so they must follow the base signature. Otherwise @Override fails to compile. A compile of the module, plus a quick inflation test of the intro layout, should be enough to confirm the binding still constructs and binds.